String resources across the app are fetched through `b2_2.d` and `b2_2.e`, helpers whose names don't say what they do. That makes string lookups hard to read and to find. Every such call should use the library's plainly named string lookup, with unchanged behaviour.

In the whiteboard entry item, the slogan is built by calling `b2_2.e` with the `chat_wb_content` resource and the nickname. Elsewhere `b2_2.d` takes a resource id alone. Neither name says that these are string lookups, which hurts readability and search. Blankj's utilcode has `StringUtils.getString`, with one overload for an id and a vararg overload for an id plus format arguments. Those two cover both forms, so this file's call becomes `StringUtils.getString(chat_wb_content, nickname)` and the import is swapped. I also leave `y_2` in place for now, because only the string helper is in scope.

The nickname still defaults to an empty string through `orEmpty()`, so formatting always gets an argument. Other call sites still need the same swap: share title and content providers, `WhiteboardHtmlHelper`, network error messages, SSE failure messages, toasts, and adapters. Several of them guard against blank or literal "null" results, and some use `!!`. I keep those checks as they are. A test should check that the formatted slogan and the default whiteboard title resolve to the same text as before.